In race-stage sports such as cycling, tapping a league row whose template has several stages should open the template page. That page lists the league header and a race stage row for each stage. Today the click handler decides this with the wrong condition, so those rows don't reach their stages. League headers in the regular event lists should also be clickable and open the league page.

In the league click handler, grouped stages open only when `sport.isCancelled()` holds and the team holder has more than one entry. Whether a sport is cancelled has nothing to do with whether it has league stages, so race-stage templates fall through to opening the first participant directly. EventContext has no way to say "this sport's templates have league stages". I'll add `hasLanmeRen()` to the interface and implement it on Sport as `!hasDuel()`. The race-stage sports' setups mark their events as EVENT_NO_DUEL, so non-duel is the property that already tells them apart. I'd rather derive it than add a per-sport table that could drift. Other implementers of EventContext will need the method too, which still needs a look.

Separately, `getDefaultConfig` builds ListSettings without a sort mode. I'll set `SortMode.CLICKABLE` there so the LEAGUE_HEADER rows are clickable and the event lists' handler opens the league page. The racing and golf setups set their own modes, so this default probably doesn't override them. The test should open cycling from the side menu and tap a multi-stage template row. It should then assert that the template page shows the league header and one race stage row per stage, and that a stage row opens its race stage page.